The record detail screen's fragment, along with the pager classes that feed it, is hard to read and maintain. It uses a bare magic number for the keyboard-hidden state, and one method has a vague numbered name that hides what it does. There are snake_case and meaningless local names, a duplicated arguments call when the fragment is created, and redundant casts and temporaries. The shared averaged-records list also has an unclear numbered name. I want this code tidied so its intent is obvious, with no change at all to what the screen does.

The fragment works, but several spots make it harder to follow than it should be. The keyboard listener switches on a literal -2 and needs a comment to say that means "hidden". KeyboardAwareRelativeLayout appears to expose a named hide state. I still need to confirm that the constant exists and holds -2, so the switch keeps clearing focus on mNotes in exactly the same case. The private drawPie2 method does not draw anything. It runs a RotateAnimation that spins the pie and then snaps back. A name like spinPie says that. It has three call sites in this file, and since it is private, nothing outside can break.

In newInstance, setArguments is called once after putting RECORD_POSITION and again after putting RECORD_TOTAL_COUNT. Both calls hand over the same Bundle object, so the first call is redundant. The fragment ends up with the same arguments whether or not it stays. I'll drop the earlier call and keep the one after both keys are written.

Several locals read badly. In isDiffProfile, is_diff_profile becomes isDiffProfile. The early return when mAge is 0 still yields false, and the comparison of gender, user, age and height is unchanged. In indexOfRecord, find_flag becomes found. The guarded assignment "if not yet found, set found" is the same as setting it unconditionally. The loop still collects consecutive same-day indices and returns as soon as a different day follows a match. The temporary boolean around the DONT_ASK preference can be inlined into the condition.

The flag-arrow positioning multiplies w by (float) 0.5 and similar values. Float literals give identical values, so x lands in the same places. The (int) cast on getNoteCounts().get(pos) only forces unboxing that happens anyway, because the parent keeps note counts as a List<Integer>. Removing the cast changes nothing, including the failure if an element were ever null.

The parent pager and DataPagerBase each keep a list named mRecordsList2 behind getRecordsList2. It holds the averaged Week, Month, Month6 and Year lists per target, so mAvgRecordsList and getAvgRecordsList describe it better. Because the getter is public, I need to search the project for every caller, probably chart or graph fragments, and rename them in the same change. Otherwise the build breaks. While there, I'll also tidy the same patterns in the siblings. That covers the demo-mode temporary in setInstance, the vague flag and is names in setNoteCount and init, and the flag in the calendar grid fill. I'll keep every comparison exactly as it is. That means the calendar's year-times-12-plus-month check at row start and the target-count check that decides whether init reloads.

Since the whole point is no behavior change, tests should pin the current behavior. newInstance should produce arguments carrying both RECORD_POSITION and RECORD_TOTAL_COUNT. indexOfRecord should return only the first contiguous block of same-day indices, and an empty list when nothing matches. isDiffProfile should return false when mAge is 0. The noted-day check should return false for an empty position list and true once any count is positive. The arrow x should be 0.5, 1.5, 2.5 or 3.5 times w across the BMI bands. Hiding the keyboard should still clear focus from the notes field.